In the waiting-upload list, two display bugs show up. First, when a recycled row is bound to a record whose type is neither "NB" nor "POS", it keeps the "(契约)" or "(保全)" label from the record it showed before, so the wrong type is displayed. Second, the expanded business-number section is slightly too short, which cuts off the bottom of the last number. Both should render correctly.

In onBindViewHolder, mRecordTypeTextView gets text only when getRecordType() is "NB" or "POS". Any other type leaves the view alone. Because RecyclerView reuses holders, the stale label stays visible. The smallest fix is a final else that sets empty text. I keep the TextView visible rather than hiding it so the row layout doesn't shift. If other code toggles its visibility, that still needs a look. Null record types fall into the same else branch, since the string comparison is written as "NB".equals(...).

For the expand branch, the height is businessNumberList.size() * SizeUtils.dp2px(40). Each number row seems to carry a 1dp bottom line, probably a divider in the item layout, and that line isn't counted. With several numbers the missing pixels add up and clip the last row. I'll count each row as dp2px(40) + dp2px(1), so 3 numbers give 123dp. I convert the two values separately rather than calling dp2px(41) so the structure stays clear. Rounding may differ by a pixel. I should check the item layout to confirm the 1dp line really exists. Tests should cover a holder rebound from an "NB" record to an unknown type, which should show empty text. They should also check that the expanded height scales as count times 41dp, and that the collapsed branch is unchanged.